Several identifiers in the test fragments and web view code carry misspellings or misleading names, such as answerListy2String, onCloseWindosw, isExit for an existence flag, and pos for a pixel gap. They should read correctly so the code is easier to search and understand, with no change in behaviour.

In BaseTestFragment the protected helper answerListy2String joins answer ids with no separator. The stray "y" makes the name awkward to find, and BaseChoiceTestFragment calls it, so that call site must follow the rename. In onActivityResult, the local mSelected uses the member-field "m" prefix even though it is a local list of picked paths, so I am renaming it to selected. The logic stays the same: return on null or empty, otherwise hand the list to imagePresenter.addImages if imagePresenter is not null.

The same cleanup reaches other files. The listener method onCloseWindosw in BaseWebView's callback interface becomes onCloseWindow. Its caller in BaseWebView and both activity implementations have to change together, or the overrides stop compiling. I also plan to rename isExit to isExist, pos to gap and oginalChoiceItemView to choiceItemView. Since this is pure renaming, compiling is the main check. Any other subclasses or implementers elsewhere in the project that use the old names probably exist and still need a look.